The order confirmation screen has two problems. Tapping the pay button before an address is chosen, or before the price (freight) has loaded, crashes the app. It should instead tell the user to pick an address first ("请先选择地址"), and do nothing while the freight is still unknown. Separately, in the goods list each row's remark field misbehaves once rows are scrolled and recycled. A remark can appear under the wrong item, and typing can overwrite other items' remarks. Each remark must stay with its own item and reach the order correctly.

Right now the pay click handler reads `selectAaddress.getAreaName()` straight away and parses `tv_shipping`'s text with `Double.parseDouble`. The comment says the label always holds a number after a price response, because a null shipping value is shown as "0". That leaves two crash paths. With no address chosen, the address is null and the first getter throws. If the user taps before any price response arrives, the label text is probably not numeric, and parsing throws `NumberFormatException`.

I'll guard both at the top of the handler. A null address gets a toast, "请先选择地址", and an early return, because the user can fix that. For freight, I'll parse inside a try before building the `PayDto`. If parsing fails, I return without a message, since the price is still on its way. That keeps the old comment's assumption while making the not-yet-loaded state harmless. I'd rather not pre-check the label against some placeholder text, because I don't want to depend on what the label shows initially.

The remark bug comes from the adapter's bind code. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier ones. A recycled `EditText` therefore collects watchers from every row it has shown. Typing in it fires all of them, and each writes the remark into its own old row's `orderShopList` or `goodsData` entry. Nothing resets the field's text either, so a recycled view keeps the previous row's remark on screen.

To fix it, I'll keep the current watcher in the view's tag, keyed by `R.id.item_confirm_remark`, which is a valid resource id to use as a tag key. On bind, I remove that old watcher before adding the new one. I also need to keep what the user typed per item, since the view itself can't be trusted. I'll use a map from the `ListsDTO` item to its string. The watcher's `afterTextChanged` updates the map and then does the existing routing into the order data. Order matters here. I remove the old watcher, call `setText(remarkTexts.get(item))`, and only then attach the new watcher. That way restoring text doesn't fire any watcher, and a missing entry (null) simply clears the field. One thing to check is whether `ListsDTO` overrides `equals`/`hashCode`. If two distinct items compare equal, they would share a remark. With identity semantics, a reloaded list would start empty again, which is probably acceptable.

For tests, tapping pay with no address should show the toast and not crash. Tapping before the price loads should do nothing. In a list long enough to recycle rows, remarks typed into several items should stay with those items after scrolling back and forth. The resulting `orderShopList` and `goodsData` entries should each hold only their own row's remark.